The test that covers a refused bike booking sits apart from the normal booking flow. It opens the Cycle schedule, finds "Power Spin", picks bike 4 by touching a computed spot on the seat map, and only checks the error toast. It never shows that the user can go on and book after a refusal. I want the refusal folded into the existing successful-booking test, so one test shows that a refused booking says so and that the next attempt still succeeds.

Today aBikeBookingThatFailsSaysSo does its own setup. It opens the schedule as adoe, taps the register button on the "Power Spin" row, and waits for the ScheduleCycleMapFragment bike view to lay out. It then sends a MotionEvent ACTION_UP at a position worked out from bikes.width / 4f to select bike 4. With "RegisterCycle" added to backend.refused, it presses gotItBtn and waits for "There was a problem. Try again." It checks nothing after that. The successful-booking test, meanwhile, already selects bike 1 ("You've selected: 1"), presses gotItBtn, and waits for cyclePopupTopContainer2nd to become visible.

I'll put the refusal step into that successful test, right after the selection toast assertion and before the real gotItBtn click. That gets rid of the repeated setup and the fragile hand-computed touch. It also pins down the part that matters more: after a refusal the screen stays usable, the selection survives, and a second press of gotItBtn books bike 1. That is the case the standalone test could not show. I keep the try/finally around backend.refused.clear(), so a timeout in waitUntil can't leave the backend refusing and break the later assertions. After the refusal the latest toast is the error text, and nothing later checks the selection toast, so the order works. The MotionEvent and SystemClock imports may now be unused in this file; I still need to check that and remove them if so.

The merged test should pin down three things. The error toast appears while "RegisterCycle" is refused. The popup container is not needed for that wait. After clearing, the same screen books successfully and the bike looked up through getCycleMapForStudio reflects the booking as the existing assertions expect.